Shader selection in the renderer uses raw integer indices such as 0, 1, 3 and 5 when asking the shader manager which program to use. Nobody reading MaterialNode or ShadowRenderPassNode can tell which shader a number means, and a reordering of the shader list would quietly break rendering. Callers should pick shaders by readable, named identifiers that match the shader manager's own ordering.

Right now MaterialNode picks a shader from three flags: transparent, textured and lit. Transparent materials go to 3 or 4 depending on texturing. Opaque ones go to 0 or 6 when untextured and to 1 or 7 when textured, with the choice between each pair depending on whether the material is lit. ShadowRenderPassNode calls useShader(5) for its depth pass. These numbers only have meaning through the order in which the shader manager registers its programs, and that order sits in another file. I want named constants on ShaderManager: SHADER_DIFF_COL, SHADER_DIFF_TEX, SHADER_TRANS_COL, SHADER_TRANS_TEX, SHADER_DEPTH, SHADER_NONLIT_DIFF_COL and SHADER_NONLIT_DIFF_TEX. Each must keep exactly the value of the literal it replaces. An enum is the other option the code suggests, but useShader takes an int, so int constants avoid changing its signature or any other callers. Index 2 is not used here. I still need to check what it holds and name it as well, or at least not misnumber it.

The branching logic stays the same. Only the arguments change. I also need to search for any other useShader call that still passes a literal. A test should confirm that each constant matches the position of its program in the manager's list, and that each flag combination still selects the same program index as before.